Several names in the mix model code are too terse or misleading to read easily. The MixSoundModel constructor takes a parameter called `sc` that actually sets `secondLevel`. Local names such as `mSound`, `ms`, `s` and `coverInfo` say little about what they hold. The mixer's shared list of mixes is called `sounds`, which is easy to mistake for a list of individual sounds. Please rename these so each name states what the value is. Behaviour, saved data and the persisted JSON format must stay exactly as they are today.

In MixSoundModel the full constructor takes `int sc` and assigns it to `this.secondLevel`, so a reader has to follow the assignment to learn what the last argument means. I will name the parameter `secondLevel` and assign it with `this.secondLevel = secondLevel`. The field shadowing is plain, and the call order in `copy()` already passes `level, secondLevel`. In the JSON loader, each sound parsed from the "s" string becomes `mSound`. The member-style `m` prefix is wrong on a local, so `sound` reads better. The temporary `coverInfo` only feeds `mix.mixSoundCover`, so I assign `SoundRegistry.getMixCategory(coverId)` directly. In `copy()`, `ms` holds the deep-copied SoundModels, and `copies` says that. None of this changes control flow, the null check on `SoundModel.fromJson`, or which JSON keys are read.

The same pass touches SoundModel.fromJson. There the registry lookup `s` becomes `registered`, which makes clear that every field except volume and id comes from the registered sound. The larger rename is the static `SoundMixer.sounds` list of MixSoundModel objects, which becomes `mixes`. The ambiguity is real, because SoundRegistry also has a `sounds` map of individual sounds. Renaming the field means every reference must move with it. That includes SaveClickListener's edit and save-as branches, with the bounds check on `position`, the level shift loop and the `Collections.sort` call. It also includes CustomMixTest and SoundMixerTest. Other callers of `SoundMixer.sounds` probably exist, and the compiler will flag any I miss.

I am deliberately not changing the pref key `pref_key_mix_sounds_v1` or the short JSON keys, since existing saved data must still load. The existing tests are the check here. SoundMixerTest saves the mixes, reloads them through `SoundRegistry.loadMixes`, and compares the descriptions, which pins down that persistence is unchanged. CustomMixTest covers level ordering after save-as and delete. Both only need the field name updated and should pass without any other changes.